The .NET self-profiling dialog can only be opened when a project is available, so the action fails from places with no project, such as the welcome screen. It should open without a project, and callers should be able to tell when no process or snapshot kind has been chosen.

Right now StartDotnetSelfProfilingActionActionPerformedDialogClosure requires a non-null Project and passes it straight to DialogWrapper. DialogWrapper itself accepts a nullable project, so the non-null requirement comes only from this constructor. It forces the action to give up when there is no project context. I prefer taking Project? over substituting some default project, because a parentless dialog is the normal way to handle that case. The info and kind fields are non-null, yet the selection UI probably hands back nullable values when nothing is selected. Making them ProfiledProcessInfo? and SnapshotKind? states that honestly, instead of hiding it behind a non-null type.

The defaults stay the same: processesToProfile.first() still throws on an empty list, and Sampling is still the initial kind, so the existing comment stays accurate. The callers that read info and kind after the dialog closes probably need a look, because they now have to handle null, most likely by not starting a profile. A test should open the dialog with a null project, check that the first process and Sampling are preselected, and confirm that a caller does nothing when either value is null.